The nearby-restaurant list screen no longer matches the shared code it depends on. It calls the pull-to-refresh list through an opaque one-letter method `a(...)` to register both the item-tap and refresh listeners. It builds its loading dialog through a factory call that is being dropped. It refers to the store model by a bare name that no longer resolves. The screen should keep behaving exactly as before: tap to open a restaurant, pull in both directions to refresh or page, and a loading message while fetching. It should also compile against the current list widget, dialog and model APIs, like the other list screens now do.

Right now `RestaurantNearbyListActivity` registers `RestaurantItemClickListener` and `RestaurantPullToRefreshListener` on the `PullToRefreshListView` through an overloaded `a(...)`. The only thing that tells the two calls apart is the argument type, so a reader can't see which listener goes where. The other list screens, such as the chaoshi list, are moving to `setOnItemClickListener` and `setOnRefreshListener`, and I'll do the same here.

`showProgress` uses `LoadingDialog.createDialog(this)`. The flower list is switching to `LoadingDialog.show(this)` followed by `setLoadingMessage`, so I'll match that and keep the existing null check and the later `show()`. It's worth checking whether `show(this)` already displays the dialog. If it does, the first call would show it and then call `show()` again, which should be harmless for a dialog but is worth confirming. `fetchStores` builds each row as `StoreItem`, and the model now lives under `ApiModels`, so that becomes `ApiModels.StoreItem`. The adapter and any casts elsewhere that use the bare name still need a look.

The listeners are separate top-level classes that hold a reference to the activity, so they can't call private members. I'll drop `private` from `fetchStores` and `selectTab` so they are package-visible, which follows the chaoshi list's `loadGoodsPage` and `selectTab`. I prefer that to widening to public or putting anonymous classes back. I'm not adding synthetic accessors, and the field names stay as they are. A test should confirm three things: tapping a row reaches `RestaurantItemClickListener`, a pull in either direction reaches the refresh listener with mode BOTH, and the progress dialog shows "正在加载中..." on load.